The static settings fields in SharedPrefUtils have opaque names (cachedFlag, cachedLimit, cachedMode, cachedCount, cachedBool). Readers can't tell that they hold vibration, keyboard visibility, net-info display, control mode and default-keys state. Give them meaningful names across every view that reads them, without changing behaviour.

In InputKeyboardView, vibrate() checks SharedPrefUtils.cachedFlag and an API level of at least M (23), then calls vibrator.vibrate(50) only when vibrator is non-null. The logic is fine. The problem is that "cachedFlag" says nothing about vibration, and the same holds for its siblings: cachedLimit drives the keyboard switch, cachedMode the QoS strip, cachedCount the control mode, and cachedBool whether official keys are shown. The toggle code in LeftSettingMenuView and ZjrxGameActivity makes each field's meaning clear, so I'm renaming by meaning: vibrationOn, keyboardShown, netInfoShown, controlMode and useDefaultKeys. I'm also renaming the putter to putVibrationOn.

A pure rename is safer than a wrapper accessor because it leaves every toggle path and persisted key string untouched. That includes gameKey + "vibrator" and "keyboard_on" + gameKey. Every reader has to follow the rename: AllKeyboardView, MouseKeyboardView, VirtualGamePadView, the settings menu, the activity and SharedPrefUtils itself. Comments that name the old field need updating too. A test should pin down that vibration fires only when vibrationOn is true on API 23+, and that toggling still persists under the same key.